Every screen that opens the radio-button bottom sheet tells it which list to show with a bare number (14 for feedback type, 12 for language, 3 for report reason, and so on). Nobody can tell what a call shows without looking up the sheet's code. These numbers should be replaced with named, shared values so that each call states which list it opens.

In the feedback screen, the RadioButtonBottomSheet is built with the selected feedback type title, the fragment, and the literal 14. That fourth argument decides which list the sheet fills in. The other callers do the same: 12 for language, 13 for each of the four visibility pickers, 15 for comment filters, 16 for media folders, 4 for post categories, 3 for report reasons and 1 for country. The meaning of each number lives only inside the sheet. This makes mistakes easy and review hard.

I'll give each kind a named constant in AppConstants.RadioButtonBottomSheet and switch every call site to use it. For feedback, that is SELECT_FEEDBACK_TYPE_TYPE. Each constant has to keep the exact number it replaces, so the sheet behaves the same. The sheet's own checks probably should compare against the same constants, but that still needs a look. Files that don't yet import AppConstants need the import. A test should confirm that each constant equals its old literal.